The Kalman filter gets the longitude measurement noise wrong. It shrinks the noise away from the equator, when a given accuracy in metres should cover more degrees of longitude at higher latitudes. As a result, position smoothing trusts longitude fixes too much at high latitudes. The noise should grow with latitude.

Right now the longitude noise is cos(latitude) × accuracy × METER_TO_DEG. Meridians converge toward the poles, so one degree of longitude covers cos(latitude) times as many metres as a degree of latitude. A metre-based accuracy therefore turns into more degrees of longitude, not fewer. The correct conversion divides by cos(latitude). At 60 degrees the cosine is 0.5, so 10 m should give about 1.8e-04 degrees instead of 8.99e-05. The present code gives about 4.5e-05, which under-weights the measurement noise by a factor of four relative to the truth. I also have to fix the nearby comment so it describes division.

Near the poles the cosine goes to zero and the noise blows up. That reflects reality, since longitude is barely defined there, but Tracker1D may misbehave on huge or infinite values. I'll probably leave that alone for now, though it deserves a look. The same noise value feeds both the initial setState and, probably, the later updates, so one computation fixes both. A test should check that the noise at 60 degrees is about twice the equatorial value and equals it at 0 degrees.